When the gold shop list fails to load, for example on a network error, the loading spinner keeps spinning forever and the user gets no message. That makes the screen look hung. A failed load should hide the progress indicator and tell the user briefly that loading failed and to try again later.

Right now GoldShopCallback.failure has an empty body. When Retrofit reports an error, nothing touches the activity, so progressView stays visible and the user never learns what happened. The success path is where the spinner normally gets dismissed, so failure needs to do the same cleanup itself. It should set activity.progressView to View.GONE and show a short Toast, "加载失败，请稍后重试". A Toast is the lightest option. It needs no new layout, and the callback already holds the activity to use as context. An inline error view with a retry button would be nicer, but it would mean layout changes I don't need for this.

The only code change is in the callback. I'll add a Robolectric test to GoldShopListATest. It sets up GoldShopListA, builds a GoldShopCallback on that activity, and calls failure directly with a RetrofitError.networkError wrapping an IOException, so no real request is involved. The test should assert two things: progressView ends up GONE, and ShadowToast's latest toast text matches that exact message.